The test comments in SatisfactionAnalysisActivityTest start with tags like "G2" and "G2, G3". These point to an outside list that a reader of the file may not have, so the comments say less than they should. The comments should simply describe the behaviour each test covers, without those tags.

Two comments above test methods in SatisfactionAnalysisActivityTest begin with tags. The one above workerOpensQuestionScoresOfOwnOrgan has "G2:", and the one above managerPicksRegionAndOpensSubordinateOrgans has "G2, G3:". The text after each tag already states the behaviour: a worker sees the scores of their own organ, with "0" when a score is blank, and a questionnaire opens its per-question scores; a manager's organ counts the answers of the units under it, and a region he picks opens its organs. The tags only help someone holding whatever list they refer to. For anyone else they are noise.

I am removing the tag prefix and capitalising the first word, keeping the rest of each sentence as it is. I am not putting the tag meanings into the comments, because the behaviour is already stated in the text. Nothing in the test logic or assertions changes, so no new test is needed. Other comments in this file and in other test files may carry the same style of tag, and they probably deserve the same treatment.